On the vote screen, if loading the "new" or "hot" vote list fails (network error or an unexpected payload), the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. Users can't easily retry and the screen looks frozen. The refresh indicator should end on every response, successful or not, while successful loads keep updating the data and paging mode as they do now.

In onVoteLoaded, each task key (VoteControl.voteNewData and voteHotData) advances its switcher with showNext() before the success check. The pull-to-refresh lists, though, only get onRefreshComplete() inside the branch that runs when response.isSuccess() is true and the data is an ObjectVoteList. When a request fails or returns some other data type, newList or hotList is never told the refresh is done. The spinner keeps going, and the list probably won't accept another pull.

The fix is to call onRefreshComplete() at the top of each block, next to showNext(), so it runs on every response. I'll update the existing comment to say the refresh ends unconditionally too. Putting the call next to showNext() is simpler than adding an else branch. It also keeps the success path the same: data is still replaced when the offset is 0 or appended otherwise, and the mode is still set to PULL_FROM_START on a short page. The only difference there is that onRefreshComplete now runs before the adapter update, which should be harmless. The mode logic stays inside the success branch, so a failure leaves the current mode alone. A test should feed a failed response and a wrong-typed response for each key and check that the refresh state ends. It should also check that a successful short page still switches to PULL_FROM_START.